Many Robolectric server tests each carry their own copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies have already drifted, with different failure messages. The tests should share one helper so timeout and looper behaviour are defined in one place.

Right now WinnerBreakupFragmentTest has a private static await(BooleanSupplier). It loops until the condition holds and fails with "no answer in time" once ten seconds pass. Each pass idles the main looper via shadowOf and then sleeps 10 ms. LobbyTest, PrivateContestTest, MyContestFlowTest, DuoContestFlowTest, CouponRedeemServerTest, MoreMenuServerTest and DashboardActivityNewTest each hold a near-identical copy. Some are private, some package-private, and DuoContestFlowTest and DashboardActivityNewTest say "not in time" instead. All of these tests already use ServerRule, so I'll make it the single home for await and static-import it everywhere, rather than building a base class the tests would have to extend.

I'll put the loop body on ServerRule unchanged, so timing and behaviour stay the same. Only the two "not in time" messages will differ. The BooleanSupplier import goes from each test, and the assertTrue, shadowOf and Looper imports can stay only where other code still uses them. Other callers of the package-private copies, for example from the same package, still need a check. The existing tests passing unchanged is the real pin.